Across the presenters and view models, LiveData updates go through a method called `n(...)`. The name says nothing about what it does: whether it sets the value synchronously or posts it to the main thread, or whether it is safe to call from a background coroutine. That makes threading behaviour hard to check in review. This is especially true in InContextCnpPresenter, where some updates happen after coroutine awaits and others in switch callbacks. Every such update should use the standard, self-describing LiveData call, so the threading behaviour is plain at each call site. What observers receive should not change.

In InContextCnpPresenter every LiveData write goes through `n`. That covers snowEnabledData in both dismiss handlers, notificationPermissionData and cnpEventsData in the rain and snow toggle callbacks, and rainEnabledData in the block that awaits snowStatusJob and rainStatusJob. Where `n` is defined and exactly what it does is unclear from the name. The same pattern appears in the other view models and presenters that change alongside this one, such as the coroutine launched on backgroundCoroutineContext in SubscriptionTokenViewModel and the Firebase success listeners. That strongly suggests `n` probably behaves like a post. I'll confirm its definition before swapping it.

I'm choosing `postValue` rather than `setValue` for these calls. The writes to rainEnabledData happen inside a coroutine after `await()`, and its dispatcher may not be the main thread. `setValue` would throw there. `postValue` is safe from any thread. Splitting the calls, with `setValue` on the main-thread toggle callbacks and `postValue` elsewhere, would be possible. However, it risks changing delivery timing on paths that may currently be asynchronous. One consistent call is easier to reason about.

Some edge cases matter. `postValue` coalesces: if one LiveData receives two posts before the main thread runs, observers see only the last one. In the toggle callbacks each branch posts notificationPermissionData once, and the granted branch also posts cnpEventsData once. These are separate LiveData objects, so nothing is lost there. In the permission-denied branch, `button.isChecked = false` runs synchronously, while the observer of notificationPermissionData reacts later. That ordering should match today's behaviour if `n` already posts, and I need to verify that. The preference write and click tracking in the dismiss handlers are untouched.

Once every caller in the project has moved over, `n` is probably unused. I'll search the remaining files and decide whether to delete it. For tests, run with an instant task executor and assert the following. A denied permission posts true to notificationPermissionData and leaves the subscription unchanged. A granted toggle posts the (isChecked, CellType) pair and false. The first snow day takes precedence over rain and produces a cell at the day index plus one. Dismissing posts true and records the current time.